The upload list screen has no way to show each photo's upload progress. Users picking case photos cannot see which uploads finished, which are still running and which failed. They need a list with per-item state, where tapping a failed item retries it and tapping any item opens the photo browser.

HHResources mirrors R ids and layouts as constants inside nested holder classes. IdRes2 currently covers only the video and photo browser screens: connect, hang_up, pager, photo_full_image and the others. LayoutRes2 lists just activity_hh_video_layout, hh_photo_browser_layout and hp_photos_item_layout. The new UploadListAct needs its own layout and row layout, and it will probably reach views through these mirrored constants the same way the existing screens do. So I add activity_hh_upload_list_layout, hh_upload_item_layout, and the ids recycler, item, progress, status_layout and error_tips. I keep the alphabetical order the holders already follow.

The layouts and ids have to exist with exactly these names, or the R references will not compile. The test should pin down the on-screen behaviour. It feeds files to FileUploader against a local ApiServer and checks that finished rows show status_layout, pending rows show progress, and uploaded bodies match. After the server stops, a row should fail. Tapping that row retries it, and a tap also opens the browser.